The Robolectric tests for the find/food screens (food choice, food search, food home, and probably others) each carry their own copy of the same setup. That setup starts the stub server, initialises the app config, runtime, MMKV, Fresco and the image pipeline, marks the user as logged in, and clears the server's base-URL property afterwards. Each test also repeats the same looper-waiting and list-laying-out helpers. Every fix to this setup has to be made in several places, and the copies can drift apart. The setup and helpers should live in one shared place. The tests should keep exactly the same behaviour.

In its @Before method, FoodChoiceActivityTest currently starts a StubServer and calls AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize. It initialises ImagePipeline only if Fresco is not yet initialised, and it sets AppPreferences.loginStatus to true. Then it registers the canned answer for "joint/social/dietitian/food/search". An @After method clears StubServer.BASE_URL_PROPERTY. The class also defines waitFor, which idles the main looper in 20 ms steps for up to 10 s and then asserts "timed out", and rows, which measures and lays out a RecyclerView at 1080×1920 before collecting its children. FoodSearchActivityTest and FoodHomeActivityTest carry the same code almost word for word, so this is plain duplication.

I'm going with a JUnit rule, an ExternalResource called FindAppRule placed in the find package. Its before() does the app start-up and its after() clears the property. A shared base class would work as well, but a rule composes better with the existing @RunWith(RobolectricTestRunner) classes and doesn't force an inheritance chain on tests that may need a different setup later. The rule also exposes server, app, waitFor and rows. Each test keeps thin private waitFor delegates, and rows or texts ones, so the test bodies don't change. FoodHomeActivityTest's texts helper becomes a map over env.rows.

Ordering needs care. The server has to exist before the test's own @Before registers answers. Rule before() runs ahead of @Before methods, so the remaining answerTheSearch method can still call server.answer safely. app stays RuntimeEnvironment.getApplication(), and server becomes a getter over the rule's lateinit field, so it is only read after before() has run. The Fresco guard has to stay, because Fresco is global across tests in the same JVM. Once everything moves out, the test file no longer needs its imports of AppPreferences, Fresco, MMKV, AppConfig, AppRuntime, ImagePipeline, Duration, After, RuntimeEnvironment and StubServer, and it needs org.junit.Rule.

Besides these three, I'm also removing the same boilerplate from the order-detail test, and it probably has more to change after that. There is no new behaviour to test here. The existing tests should pass unchanged, and that is what proves the rule reproduces the old setup and teardown faithfully, including the property being cleared so later tests don't see a stale server address.